The sending task in Envoi keeps its completion state in a boolean named `envoitest`. The name reads like leftover debug or test code and does not say what the flag means. It should have a name that says it marks whether the send has finished, so later readers can follow the async flow without guessing.

In Envoi, an AsyncTask, `envoitest` is set to false in onPreExecute. It is set to false again just before and just after `httpClient.execute(httppost)`, and it becomes true only after the "ENVOI FINI" log, right before the progress dialog is dismissed. So the field really means "the send is finished". I'm renaming it `envoiTermine` to keep the French naming the class already uses. Alongside this, I'm applying the same kind of cleanup elsewhere: renaming `HAHA2` to `notifTask` and `k` to `ctx`, and replacing the literal 26 with `Build.VERSION_CODES.O`.

This is a pure rename, and the assignments and their order stay exactly as they are. The field is package-private, not private, so another class in the same package might read it. I still need to search the project for any use of `envoitest` and update it. Nothing changes at runtime, so the only check is that the project compiles and the flag still flips at the same points.